In the delete-repository dialog, tapping Delete should reliably do two things in order. First it closes the dialog. Then it removes the repository record and, if the "delete files" box is checked, its folder on disk. A toast confirms the deletion and the repo list reloads. The confirm action should be an ordered sequence of those steps, not one ad-hoc block.

Right now the confirm button's onClick is a single lambda. It reads delFiles.value, clears deleting.value, builds an onDone callback that shows the "deleted" toast and calls AppModel.reloadRepoList(), and then passes repo into RepoListContent(2, onDone). That call deletes the row through DbContainer.repoRepository and optionally removes fullSavePath recursively. Dismissing and deleting are mixed together, and the repo is taken straight from the closure. I want them as two ordered steps. I'll use SequentialAction with a first action that sets deleting.value to null and a second that receives the repo as its argument r. I pass it through invoke as a method reference. The remaining arguments (repo, 0) are unclear to me, and I'll need to confirm how SequentialAction treats them.

There is one ordering edge case. withFiles has to be read inside the second step, before anything can reset the checkbox state. Since I clear deleting first, I should check that delFiles still holds the user's choice at that point. Because r comes in as Any?, it needs a cast to RepoEntity before the repository delete. A test should show that the dialog closes, the entity is deleted, files are removed only when checked, and that the toast and reload still happen.